When the child-mode setting changes, the settings callback still notifies push through an old PushManager entry point. That is out of step with the rest of the settings handling, which routes child-mode push updates through the push child-mode handler. Push state should follow child mode through that one path.

Today `notifyPushOfChildMode` reads `ChildModeManager.getInstance().isChildMode()` and passes it to `PushManager.onChildModeChanged`. The other child-mode path in the settings callback handler, `updateChildModeState`, is moving to `PushChildModeChangeHandler.setPushByChildMode`. That leaves this one as the outlier still going through `PushManager`. Two entry points for the same job invite drift: one could stop or start push differently from the other. So I point this method at `PushChildModeChangeHandler.setPushByChildMode` with the same boolean, and swap the import from `PushManager` to `PushChildModeChangeHandler`.

I keep the method itself and its static signature, since callers probably depend on it. Only the target changes. The javadoc still mentions PushManager, so that probably needs a look. I also need to check whether `PushManager.onChildModeChanged` has other callers before assuming it can go. A test should toggle child mode both ways and check that `setPushByChildMode` receives the matching value each time.